Test fixtures give cameras, doors and areas identifiers like "c1", "d4" or "a1". Real platforms hand out numeric ids. Tests that rely on these letter-prefixed ids may miss behaviour that only shows up with numeric ids, so the fixtures across the test suites should use numeric ids instead.

In SelectionLimitTest's setUp I build 18 camera records in a loop. Each has an id of "c" plus the index, a name "Cam" plus the index, area "a1", and online true. That JSON goes to ResourceTestSupport.login with pageSize 50, and the selection is then cleared. The letter-prefixed ids are probably not the shape a real server returns, so any code that parses or compares ids as numbers is not exercised.

I am moving all fixtures to one numeric scheme. Cameras are 100 plus the index, so 101 to 118. Doors are 201 onward. The camera area is "11" and the door area is "12". The other tests have to change with it. ThumbnailRefreshTest's cache path and FavoritesTest's favourite checks now use "101" and "102". DoorRecordsTest's message sources and the door list in AccessTestSupport, including its camera link to '101', change the same way. The names stay as they are, so tests that look things up by visible text still work. The selection-limit test should still pin down the same limit behaviour, now with these ids.